The Hilt base classes for our fragments (home, search, category, bookmarks and others) don't line up with the Hilt runtime we ship. They call helpers under names that are unclear and aren't the library's public entry points. They also invoke each fragment's injector without passing the fragment, so the fragment's fields never get injected. These classes should build against the real Hilt fragment API, and every fragment should be injected when it attaches. Otherwise fragments start without their dependencies and the app can't build or run reliably.

Today `Hilt_HomeFragment` does most of what a Hilt fragment base should. It checks in `onAttach` that a retained fragment isn't being reattached to a different activity. It lazily builds a context wrapper in `ensureContextWrapper`, wraps the layout inflater, double-checks the lock around the `FragmentComponentManager`, and delegates the default ViewModel factory. Every external call, though, goes through names like `Preconditions.a`, `FragmentComponentManager.b`, `FragmentGetContextFix.a` and `DefaultViewModelFactories.a`, and it is unclear what those resolve to. The one real defect is that both injection sites call `injector.injectHomeFragment()` with no argument. A `HomeFragment fragment` local is cast right there and then ignored, so the injector has nothing to inject into.

The fix is to call the library by its actual names. I'll use `Preconditions.checkState` with the same condition and the same "onAttach called multiple times with different Context!" message, and `FragmentComponentManager.findActivity` to walk the kept wrapper back to its activity. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the opaque call that sets `contextFixed`, and `DefaultViewModelFactories.getFragmentFactory` gets the same two arguments as before. Both injection calls become `injectHomeFragment(fragment)`, so the cast local finally does its job.

For the context wrapper, the code currently constructs `ViewComponentManager.FragmentContextWrapper` directly, both in `onGetLayoutInflater` and in `ensureContextWrapper`. I could keep doing that, but that nested class belongs to the view manager's internals, and naming it ties us to its exact shape. I'd rather ask `FragmentComponentManager.createContextWrapper` for the wrapper and store it as a plain `ContextWrapper`. That widens the field type, swaps the `ViewComponentManager` import for `android.content.ContextWrapper`, and leaves `findActivity` as the only code that needs to know how to unwrap it. The inflater still gets a fresh wrapper on every call, and `ensureContextWrapper` still builds its wrapper only while `contextWrapper` is null. So `contextFixed` keeps being decided once, from the context present when the wrapper is first created.

`generatedComponent()` currently inlines the lazy creation of the manager and returns its component. The holder interface these classes implement expects the manager itself to be exposed as well. So I'll move the double-checked construction into a `componentManager()` method that returns the `FragmentComponentManager`, and have `generatedComponent()` delegate to `componentManager().generatedComponent()`. The locking and the volatile field stay exactly as they are, so only the first caller under the lock builds the manager.

The edge cases are the ones the existing check guards. On first attach `contextWrapper` is null and the check passes. A reattach to the same activity passes only if `findActivity` on the stored wrapper returns that activity, so it has to unwrap a `ContextWrapper` correctly rather than assume a particular subclass. The `injected` flag still stops a second injection on the other attach path. The same edit applies to `Hilt_SearchFragment`, `Hilt_CategoryFragment` and `Hilt_BookmarksFragment`, the last of which names the flag field `fragmentContextFixed`, and probably to further fragment bases. I still need to confirm that each `*_GeneratedInjector` interface declares its inject method with the fragment parameter, or none of these will compile.

A test should attach each fragment to an activity and assert that its injected fields are non-null afterwards. It should check that views inflated from `onGetLayoutInflater` carry a context whose activity resolves to the host. It should also check that reattaching the same instance to a different activity throws with the "onAttach called multiple times with different Context!" message. Finally, `getDefaultViewModelProviderFactory()` should return a usable factory.